The per-process session that holds the shared navigation services gives no access to the sizes of the map's markers. Views that draw markers have to get those sizes some other way. The session should offer the marker sizes alongside its other shared services, so every consumer reads the same values.

The abstract class t is the per-process session. It is made once from the application and exposes shared services through abstract accessors such as aD() for the navigator and aG() for the account provider. It implements only ga.g today. I need marker sizes, a di.i, to be reachable from the session. So I am adding an abstract accessor aH() returning di.i, documented as the sizes of the map's markers.

t will also implement es.a. That is probably the interface consumers use to ask for marker sizes, so callers can depend on it and not on t. It needs a check to confirm aH() is what satisfies it. The concrete subclass a has to implement aH(). It now imports Resources, which suggests the sizes are built from resources, and that likely wants lazy creation like its other fields. A test should check that aH() gives back a non-null, stable instance across calls.